UserLevel and the other API model classes depend directly on Moshi's JSON annotations. We want every model to use the project's own JSON annotation set from the `un` package instead, so all models follow one convention. Wire names, nullability and parsing behaviour must stay exactly the same.

Right now UserLevel imports com.squareup.moshi.Json and JsonClass. It asks for a generated adapter and maps label, image_url, description and scheme onto four nullable properties, with description as a list of DecoratedString. Sibling models such as AnniversaryRewardBanner, NotificationInfo and TabItem are moving to the annotations in `un`: h_2 at class level and f_2 on each property. UserLevel should follow so the package stays consistent. The names h_2 and f_2 are unclear, but they take the same generateAdapter and name arguments, so this is a one-to-one swap. I considered leaving UserLevel on Moshi, but that would leave one class out of step with the rest.

Each JSON key string, the property types, the nullability and generateAdapter = true all stay the same. The properties are plain constructor parameters, so I keep no use-site target (IntroResponse is different because it uses @field:). DecoratedString is part of this type, so it probably needs a look to confirm its adapter still resolves under the new annotations. A test should parse a payload with all four keys and one with none, and check that every field is filled in the first case and null in the second.